Every game-side test class opens its setUp with the same few lines: clear the crash handler the app installs, start the stub servers, and make the game config be read again. The copies have already drifted, since some reset the FrameworkHelper shadow and some do not. LiebaoTest should share one preparation with the others, so a first-start launch is set up the same way everywhere.

Today LiebaoTest's setUp does its own preparation. It nulls the default uncaught exception handler, because the manifest's AppContext installs a CrashHandler that would end the JVM. It starts StubServers and sets SystemInfo's game config JSON to null so the config is read again for this launch. Only then does it install the Sdk and build GameActivity. GameStartTest, HostShellTest, CommandsTest and WeiXinTest carry near-identical copies, and only some of them reset ShadowFrameworkHelper. I want all of them to call one static helper, Game.prepare(), in com.alritra.main, which does these steps plus the shadow reset.

For LiebaoTest this swaps the SystemInfo import for Game. Its later ShadowFrameworkHelper.reset() after the activity launches stays, because it drops whatever the launch recorded. The earlier reset inside prepare is redundant here but harmless. The Liebao tests themselves should behave as before.